A subject's header currently shows only a back button, the subject's name and the grade. There is no way to start a test on that subject from the header. The header should drop the grade and show a "Test me" button beside the title. Tapping it should set up a test of that subject for the profile the screen belongs to. Pupils should be able to quiz themselves on the subject they are looking at without going through another screen.

Today SubjectHeader takes the navigator, a nullable grade and the SubjectDto, and hands the subject's name and the grade straight to BackTitle. Nothing in it knows which profile the subject is being viewed for. Without that, a test action has nothing to target. The arm that builds this header (arm 5 of the merged home-screen content) also passes grade as its middle capture. That capture has to become the profile id, and the callers that construct the arm still need a look so they supply the id.

I plan to lay the header out as a Row. BackTitle sits in a weighted Column so it takes the remaining width, and its subtitle is passed as null since the grade goes away. Next to it comes a button built through m0.h3_2.b. Its onClick is a SubjectNavigation built with the navigator, profile id, subject and mode 0, cast to () -> Unit. I'm reusing SubjectNavigation with arm 0, rather than writing a new lambda, because that navigation object already exists to open a subject's test setup. I'm not fully sure of the exact meaning of 0 beyond "test". The button's label comes from FeedbackKindLambdas.labelLambda, which needs checking to confirm it renders "Test me". It also gets 8 dp of padding.

The related files make some strings nullable, namely startNode, section, label and filter. Those likely come along with the new route, since a test opened from a subject may carry no node or filter. Long subject names should still wrap inside the weighted column without pushing the button off-screen. A test should check two things: the header shows the subject and a "Test me" button but no grade, and tapping the button navigates with the profile id the header was given and the subject.